The generated binding classes in com.selrevel.databinding, PostCommentViewItemBinding among them, extend a class called BindingBase from a package named "unnamed". Every no-component factory also reads BinderMapperHolder.binderMapper into a local that is never used. These classes should extend the standard androidx.databinding.ViewDataBinding and call its static inflateInternal and bind directly, with no dependency on the "unnamed" helpers. That way they match what the data-binding library expects, and readers can understand them without the odd package. Callers' inflate and bind signatures and behaviour must not change.

Right now PostCommentViewItemBinding is declared abstract and extends BindingBase, imported from a package called "unnamed". It also imports BinderMapperHolder from there and DataBinderMapperImpl from androidx.databinding. The class holds 27 final view fields that the constructor sets. There are two inflate overloads that take a component and are deprecated, plus a deprecated bind(View, Object). These cast whatever BindingBase.inflateInternal or BindingBase.bind returns. The overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by reading BinderMapperHolder.binderMapper into a local named mapper. They never use it and then forward null as the component.

The cause is that the base class and the mapper holder sit in a package whose name explains nothing. The read of the static field only exists to make the holder initialise. The component-taking methods already call inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). Those are the same shapes ViewDataBinding offers as static helpers, so the natural target is ViewDataBinding itself. Once the class extends ViewDataBinding, the library's own mapper handling takes over, and the forced touch of BinderMapperHolder has nothing to do. I'll drop those two lines from every forwarding overload, along with the imports of DataBinderMapperImpl, BindingBase and BinderMapperHolder.

An alternative is to keep BindingBase and just give it a clearer name. That would still leave a custom base that sits between these classes and the library, plus the unused static read in each factory. Going straight to ViewDataBinding removes a whole layer, and the calls map one-to-one with the same argument order. The class comment and the comment inside bind(View, Object) name BindingBase, so they need to say ViewDataBinding as well. The argument order they describe, component first, then view, then layout id, stays as it is.

Edge cases stay the same. inflate(inflater) still goes through the (LayoutInflater, Object) overload with a null component, so the layout is inflated with no parent and attachToRoot false. Both inflate overloads still pass R.layout.post_comment_view_item. The cast still returns null when it gets null and throws ClassCastException when it gets a binding of another type. The deprecated annotations and the public signatures stay, so callers compile unchanged. One thing that still needs a look is whether the mapper-holder read triggered some side effect that callers relied on before any binding existed. If DataBinderMapperImpl is wired up in the usual way, ViewDataBinding's helpers probably cover that initialisation themselves.

This is not a one-file change. PingPeopleItemNewBinding, PingPeopleItemBinding and PostDetailToolbarBinding follow the same pattern, and other binding classes in the package probably do too. Each needs the same new superclass, the same import cleanup, the same calls renamed to ViewDataBinding, and the same removal of the unused mapper reads. After that I should look for any remaining references to BindingBase or BinderMapperHolder in the project before deciding whether those classes can go. I also need to check that the concrete subclasses of these bindings, the Impl classes, still compile against ViewDataBinding's constructor and abstract methods. That probably means reviewing their super calls.

A test should inflate post_comment_view_item through each of the three inflate entry points. It should check that each returns a non-null PostCommentViewItemBinding whose fields are the expected views. With a parent and attachToRoot true, the root view should end up attached, and with the no-argument form it should have no parent. Binding an already inflated view through bind(view) should return an instance of the same type. Finally, binding a view from another layout should throw the expected exception and not return a mistyped object.